When SCF data is applied, RF modules are already brought in line with the SCF RMODs, but RRH units and MHAs are not. An RRH listed in the SCF can be missing from the object model or keep stale product code, location and power values. Active MHAs can keep old names or antenna lines, dual MHAs can lack their second unit, and MHAs no longer in the SCF can remain. The views then disagree with the configuration. RRHs and MHAs, both active and passive, should be refreshed, added or removed from the SCF data, with the usual added and updated notifications.

Today updateFRMProperties reconciles RF modules with the RMODs in the SCFDataModel, but nothing does the same for RRH-type RMODs or for MHAmos. Helpers for both already exist in this class: getRRHRModList, createAndAddMissingFRMObject, getActiveMHAObjectFromObjectModel, createAndAddMissingActiveMHAObject, createSecondaryDualMHAObj, removeOldAndAddNewActiveMHA, updateNewActiveMHA and updatePassiveMHAProperties. So the need is two reconciling routines built from these, modelled on the FRM one. Where they are called from in the SCF handling still needs a look.

For RRHs I get the RRH unit data from the BaseStationModelDispatcher and filter the RMOD list to RRH types. If there are none, I log an error and return. An RMOD without a 2G connection (is2GConnPresentForRMOD) is logged and skipped. Otherwise I derive position in chain and RP3 port from getPositionInChain and getLinkId, and match an RRH on both values. A match on only one could pick up a different unit in the same chain. When nothing matches, I create a missing RRH through createAndAddMissingFRMObject and mark it NOT_SHARED. Then I set radio master, product code, commissioning state 1, MCPA power and location, using "Unknown" when the module location is null, and rebuild the antenna port objects. A new RRH gets an added notification and an existing one an updated notification. The dispatcher's list may be null, so the lookup loop guards against that.

Active MHAs are harder. I start from a copy of the dispatcher's ActiveMHA list as "to be removed". Each object that is confirmed is taken off the copy, so the dispatcher's own list is never changed while I work. Only AISG MHAmos count here, and a null MHA list means none. For each MHAmo I look for an object under the scanned-antenna parent id. If there is none, I parse the position. A result of -1 is logged and the MHAmo is skipped. Otherwise I create a missing object from the RP port, chain position and antenna port, parented on the ANTL-based id and marked detected on the scanned id. For a DUAL_MHA whose ANTL parent differs from the scanned one, the MHAmo belongs to the second unit, so I find or create that object at the ANTL parent.

The name is built from parent id, MHA code, the unit name and the suffix after the last '-' of the distinguished name. A just-added object simply takes the new name. An existing one whose name differs goes through removeOldAndAddNewActiveMHA, and it counts as updated only if the same object comes back. One whose name already fits counts as updated once. Then updateNewActiveMHA applies the antenna line, feeder loss, LNA number ("Unknown" if null) and bypass support. Whatever is left in the copy goes to removeActiveMHAObjs. The doc comment limits removal to commissioned MHAs, and that filtering probably sits in that helper.

I collect into the addedMHAList and updatedMHAList fields and notify only at the end, after updatePassiveMHAProperties. That way passive and active changes share one notification pass and a renamed object is not announced twice. Clearing both lists afterwards keeps the next SCF load from re-sending old entries. Notifying inline, as the RRH routine does, would not fit with the shared lists. The passive update also still runs when the dispatcher lookup throws EMException.

Tests should check that an RRH is matched only when both port and chain position agree, and that an RMOD without 2G is skipped. A null module location should become "Unknown". For MHAs they should cover creating a missing MHA with the right parent and detected ids, the second unit of a dual MHA, renaming, removal of stale units, exactly one notification per object, and empty lists after each run.